When a user taps login while a Facebook access token already exists, neither login callback fires, so the caller gets no response and the flow stalls. An already-logged-in user should be reported as a successful login, so callers can go on as they would after a fresh login.

Right now `onClickLogin` only does anything when `AccessToken.getCurrentAccessToken()` is null. In that case it registers the callback with the `CallbackManager` and calls `logInWithReadPermissions` for "public_profile" and "user_friends". When a token exists it falls through silently, and the Javadoc even records that neither callback fires. Code that waits on `FBLoginCallback` before doing its next step is therefore left hanging for users who are already logged in. Forcing a fresh login would be heavier and pointless, since the existing token already stands for a logged-in session.

I'll add an else branch that calls `callback.onLoginSuccess()` right away, guarded against a null callback. The Javadoc needs to say that an existing token counts as success. Tests should check two things. With a current token, `onLoginSuccess` fires once and no login is started. With a null callback, nothing throws.